The text-field composables still pull their colors and text-field state from older helpers. The white background comes from a connector class and the disabled and counter grey from a static palette field. The field state, the value-change handler and the placeholder and error slots also use older types. Those helpers are being retired in favour of the app's shared color locals, its neutral color constants and the standard Compose text and interaction types. The field, its character counter and its icon row should look and behave exactly as they do now, while depending only on the current theme and Compose types.

Right now FieldComposables reads `ColorPalette.neutral` in two places: for the icon tint when the row is disabled, and as the color of the remaining-characters label. It also paints the field background with `AmsConnector.whiteColor`. The editable value lives in a `MutableState` seeded with a directly constructed `R1.G_2`, with the selection collapsed at the end of the text. It is read back as that same type. The border width is read from the animated state through a raw field access, `.a`. The value-change lambda, the placeholder decoration and the animated error label are each built from their own small classes, `TextValueChangeHandler`, `PlaceholderContent` and `ErrorLabelContent`.

The need comes from the surrounding code moving away from those helpers. Sibling composables such as `SubstitutionEditIcon` are already switching to the standard Compose `Color` and `MutableInteractionSource`. This file has to follow suit, or it keeps the old connector and palette alive only for itself. For the neutral grey I go through `colors.AppColorsLocal.defaultPalette.neutral`, so both the tint and the counter use the same shared palette the rest of the app uses. The white comes from `NeutralColors.whiteColor`. The `ColorPalette` import probably becomes unused once both reads move over. I'll check that before deciding whether to drop it.

For the field state I keep the existing `MutableState` and the remember/`composerImpl.F` pattern. I build the initial value through the `R1.G_2.create` factory rather than the constructor, and I read it back as `androidx.compose.ui.text.input.TextFieldValue`. The cast only holds if that factory really produces a `TextFieldValue`, so I need to confirm it does. Otherwise the first composition throws a `ClassCastException`. The same applies to the border width: `getValue().getValue()` assumes the animated state now holds a `Dp`-like wrapper. That accessor has to return the same float `.a` did, or the border thickness changes silently.

The three helper classes become `MaxLengthTextChangeHandler`, `PlaceholderDecorator` and `AnimatedVisibilityContent3`. I keep their constructor arguments exactly as they are: placeholder content, max lines, `onValueChange` and the state for the handler; the text and placeholder text for the decoration; and the text, current max lines, error text and `singleLine` for the error label. The composable keys 388221534 and 968854947 and the `$changed` masks stay the same, so the slot table layout doesn't move. I still need to check `AnimatedVisibilityContent3`'s constructor, because elsewhere it renders a `LabelRow` with a `LabelFormatter`. I have to confirm it takes these four values and draws the error label, rather than being a different lambda that happens to share the name.

Some edge cases should come through unchanged. The remaining count is still `count - text.length()` and can still go negative when the text is too long; I'm not changing that here. The icon resource choice between the enabled and disabled drawables is untouched. The skip check against 9362 stays as it is, and so does the rule that the handler is rebuilt only when invalidated or still empty.

A test should check five things. The disabled tint and the counter color should equal the default palette's neutral. The background should be the neutral white. A freshly composed field should hold the full text with the cursor at the end. A value change should still pass through the max-length handler to `onValueChange`. The animated border width should reach the modifier as the same number as before. Other callers of the retired color and connector helpers probably need the same migration, and the project should build with none of them left.